The generator screen's expand toggles no longer build. The click handler for the digits, uppercase, lowercase, special and custom ("my") panels now lives in its own class, outside the fragment. When it expands a panel, it tries to start the arrow-rotation animation through a static two-argument form that the fragment does not have, and the fragment's real arrow helper is private. The same thing happens in the generate-password handler for the strength indicator. Make these handlers compile and behave as before: expanding a panel rotates its arrow, and generating a password updates the strength image.

Right now ExpandToggleClickListener holds a reference to the GeneratorFragment in its `fragment` field. In each expand branch it styles the edit text, fills it with the joined values, and expands the panel. Then it calls `GeneratorFragment.animateArrowExpand(fragment, arrow)`. No such static method exists. The fragment declares `private void animateArrowExpand(ImageView)`, an instance method that loads `R.anim.rotate_arrow_expand` through `getActivity()`. So the call matches no signature, and even a correct call could not reach a private member from another class. GeneratePasswordClickListener has the same problem: it calls `GeneratorFragment.updateStrengthIndicator(fragment, ...)` against a private one-argument instance method.

Two fixes are possible. I could add static wrappers that take the fragment as their first argument, or I could make the existing methods callable and call them on the instance. Static wrappers would only add indirection, because the methods need the fragment's activity anyway. So I'm dropping `private` from `animateArrowExpand` and `updateStrengthIndicator`, which makes them package-private. Both listener classes sit in the same package as the fragment, so that is enough access without making them public. In the listener, each of the five expand branches becomes `fragment.animateArrowExpand(...)` with its own arrow: `digitsArrow`, `uppercaseArrow`, `lowercaseArrow`, `specialArrow` and `myArrow`. The `join` and `expandView` calls keep their static form. They are probably static already, but I'll check that when I compile.

The same handling applies elsewhere. The generate listener's strength call changes the same way. GeneratorFragment2 has the same pattern with `rotateArrowExpand` and `updatePasswordRate`, so those lose `private` too. Its listeners probably call them in the same broken form, and I need to check that. `getActivity()` inside the animation helper could be null if the fragment were detached. These calls only run from click handlers on a visible fragment, so that probably does not come up in practice.

A test should check three things. Tapping each of the five toggles into the expanded state starts the rotate-expand animation on that panel's own arrow and not on a neighbouring one. The collapse path is unaffected. A generate click updates the strength image for the new password. The most basic check is that the project compiles with the listeners in their separate classes.